The byte codec exposes the same operations under several alias names, such as getInt, bytesToInt, readCoordinate, toText and encodeBytes. Callers use whichever one they happen to know, which makes the protocol code harder to read and search. Every caller, including the zone-coordinate decoding in OrderManager, should use one canonical name per operation.

In OrderManager, the control-zone parsing swaps bytes in the char buffer and then calls binDecoder.readCoordinate for each point's two values. It divides each by 10000000 to get degrees. readCoordinate is only a one-line alias that forwards to readInt(char[], int), so it adds a second name for the same read. Once the aliases are dropped from ByteCodec, this call has to become readInt with the same offsets, i * 8 and i * 8 + 4. The scaling comment should say readInt too. Behaviour stays the same. I am renaming and not keeping deprecated wrappers, because wrappers are exactly what let the spread of names grow.

The other call sites move in the same way: getInt and bytesToInt become readInt, getShort becomes readShort, buildPacket becomes intToBytes, and encodeBytes and toText become encode. I still need to check for remaining users of decode(byte[],...), decodeString, putInt, i and n. The test should confirm that readInt on a little-endian char point returns 686990, and that a Base64 round trip through encode gives back the same bytes.